The color picker dialog's handlers are hard to read. Both the grid-tap handler and the gradient-panel callback take a bare `i` parameter. In one it means a list position and in the other an ARGB color, so a reader has to work out which is which. The tap handler also casts the adapter item to String when it is probably already typed. I want these names to say what the values are and the needless cast gone, with the dialog's behavior unchanged, as part of a wider readability cleanup.

In ColorSelectDialog, onColorItemClick receives the clicked position as `i` and calls Color.parseColor on `(String) listAdapter.getItem(i)`. The click listener forwards a lambda whose parameters are also `i`. colorSelect takes a `@ColorInt int i` that is the new color from the ColorGradientView. With that value it skips repeats of selectedColor, formats it through ColorUtils.int2ArgbString, paints viewSelectColor, notifies onColorChangedListener, and updates the history list. Using the same short name for an index and a color invites mistakes. For example, passing a position where a color is expected would compile and fail silently.

I am renaming the parameters to `position` and `newColor`, including in the lambda, and updating the javadoc @param tags to match. The adapter's convert callback already calls Color.parseColor(item) on a String item, so getItem probably returns String and the cast can go. I still want to confirm the adapter's generic type so that removing the cast compiles. I'm not adding wrapper types or reworking the listener wiring. The goal is clarity with no change in behavior, which is the same spirit as the renames elsewhere in this cleanup.

Edge cases stay exactly as they are. parseColor still throws on an unparsable stored string. The equality check still ignores a repeated color during a drag. The history trimming condition `list.size() > 13` is not touched. A test should show that tapping a grid cell shows that cell's color. It should also show that a new gradient color notifies the listener once, while the same value reported twice in a row is ignored.